When a dialog closes with dismiss type 2, the listener assumes the target is the barracks disband screen. The recruit and upgrade views also use type 2, so closing their dialogs crashes with a ClassCastException. The listener also needs to accept the now-generic view base class. Closing any of these dialogs should hide the owning screen's content without crashing.

Today `DialogDismissListener` takes a raw `AbstractView` and switches on `type`. For each type it casts `mTarget` to one concrete class. Case 2 casts to `BarracksDisbandFragment`. `AbstractView` now carries two type parameters, so the raw reference has to become `AbstractView<*, *>`. The bigger problem is that the disband screen is not the only caller using 2. The recruit and upgrade views pass 2 as well, and for them the cast throws.

I could add more type codes or try a chain of casts. Both would spread the knowledge of which view uses which code even further. Calling `hideContent()` directly on `mTarget` removes the cast for case 2. That only compiles if `AbstractView` itself declares `hideContent()`, so I need to confirm that first. The other cases keep their casts unchanged. The `BarracksDisbandFragment` import goes away.

`UpgradeClickListener` should build its listener from this class with code 3. Tests should check three things: type 2 hides content for both the disband fragment and a recruit/upgrade view without throwing, type 3 still works on `BarracksUpgradeUnitFragment`, and a mismatched type still throws.